Removing a group or a nested model from a model leaves some of its contents behind. Some of a group's members stay in the model, and some variables stay bound to a model that is gone. After either removal, nothing that belonged to it should remain.

The model's removal code walks its vectors with a forward index while the very calls inside the loop shrink those vectors. In removeContained, each removeObject call takes an element out of the group's elements() as i moves forward, so every other member is skipped. The loop that drops a model's bindings has the same fault, because unbind(y,x) shrinks x.bindings(). Unbind(x) is also wrong: it checks the size once and then removes only the first binding, so an element with several bindings keeps all but one. The fix I want is to iterate from the last index down to zero. Copying the vector first would also work, but counting down is a smaller change and matches the loops already there. The same mutation is probably in the connect paths, so the old endpoint there should drop the connection it no longer owns.

The test should build a group holding two elements and remove it. It should then bind two variables to a nested model and remove that model. Afterwards neither grouped element should be in allElements(), and both variables should have empty bindings(). Two items are the smallest case where a forward loop leaves one behind.